The activity that hosts the directory chooser builds its fragment transaction with calls to methods named only `a(...)`, which hides what each step does. Make it readable: the chooser should plainly be put on the back stack under "RDC", added to the container, and committed.

In onCreate, the activity starts a FragmentTransaction and calls three methods all named `a`. One takes "RDC", one takes the container id, a DirectoryChooserFragment and the tag "RDC", and one takes no arguments. The comment says the chooser goes on the back stack under "RDC", so Back removes it before the activity closes. From that, these calls are probably addToBackStack, add and commit, in that order. I will use those real names and keep the same order and arguments. The order matters because addToBackStack has to be called before commit.

The other fragments are being moved to the real support-library API at the same time. DirectoryChooserFragment now extends DialogFragment, so using the standard transaction methods here fits the rest of the project. This is a rename only. The initial directory still comes from the "downloadFolder" preference, falling back to external storage plus "/AVDApp", so it needs no test beyond checking that the chooser still shows and that Back pops it first.